The login scene and the data-loading code around it do not line up with the libraries and shared objects the project now uses. Parsed JSON maps are cast to a map type whose name (`x`, from `com.a.a.b`) is unclear. The scene's loading spinner, toasts, confirmations and clear calls go through a field on the shared resources object under a name that no longer fits. The scene should build and behave exactly as before against the standard Gson map type and the current resources field. Login, registration, feedback, logout and the sound setting must all keep working as they do today.

Today `LoginScene` does two kinds of work that depend on outside code. It casts whatever `FileStore.fromJson` returns to a map type imported as `x` from `com.a.a.b`. `showAccount` does this to read "name" and "pass", and the startup path does it to read "sound" and set `SoundManager.getInstance().soundEnabled`. Every user-facing message also goes through `this.resources.dialogs`. That covers `showLoading`/`hideLoading` around login and feedback requests, and the toasts for empty username or password, codes 201 and 202, and successful register or login. It also covers the logout confirmation and the `clear()` in `initMenu`.

The need is alignment. The map type the JSON parser hands back for untyped objects is Gson's `com.google.gson.internal.LinkedTreeMap`. The `x` import has an unclear name and is not something I want these casts to keep depending on. The dialog helper on `resources` is to be reached as `router`. Both are mechanical renames, but they have to land together across every file that uses them, or the build breaks.

I considered casting to the plain `Map` interface instead of naming a concrete class. The scene already builds a `HashMap` for its login data, so `Map` would not look out of place, and it would be looser about what the parser returns. I am still going with `LinkedTreeMap`, because the sibling files switch to exactly that type. `InitMenuListener` reads "name"/"pass", `GameDataLoader` has its list parsing and `parsePlayer`, and `DataLoader` casts shop info, cached tables and `ArrayList<LinkedTreeMap>` records. One consistent concrete type keeps the casts uniform, and the only calls made on these values are `get` and `toString`, which both types support. Widening to `Map` can be a separate cleanup.

Behaviour has to stay identical, edge cases included. The sound setting is still read only when the "system" file is non-empty. `showAccount` still does nothing when `FileStore.fileIsEmpty("user")` is true. If the stored JSON lacks "sound", "name" or "pass", `get` returns null and `toString` throws. That is the same as before, and I am not touching it here. If the parser ever returned something other than `LinkedTreeMap` for a top-level object, the cast would fail at runtime. This probably can't happen with Gson's default object handling, but it is worth confirming in `FileStore.fromJson`. Response handling is untouched apart from the rename. A 201 on register still toasts "帐号已存在！" and code 1 still parses "uid" and re-logs in. On login, 201 and 202 still toast before the panel is hidden.

Other places have to move with this. `InitMenuListener` needs the same import and `hideLoading` change, and `GameDataLoader` and `DataLoader` need their casts switched. Every remaining use of `resources.dialogs` across the project has to be found and renamed, and the resources class has to expose `router` with `showLoading`, `hideLoading`, `showToast`, `showConfirm` and `clear`. I still need to check that class and any other scenes. The old `com.a.a.b` package should end up with no importers, and that needs a project-wide search before anything is removed.

A test should pin down the observable behaviour rather than the types. A "system" file with sound set to false or true should set `soundEnabled` to match. A "user" file with a name and pass should reach `showConfirm` with the formatted account text. `validateInput` with an empty username or password should return false and show the matching toast. Login responses with codes 201, 202 and 1 should produce the expected toasts, and code 1 should also set `AppConfig.playerId`. A stub router that records calls makes all of this easy to assert.